The reporting descriptors, starting with DescriptionReportingDescriptor, still build their page events with the old event builder. Every descriptor should move to the replacement builder, so reporting uses one builder and the old one can eventually go away. Event names and parents must not change.

DescriptionReportingDescriptor's constructor creates an EventBuilder, sets its name from FPTIConstants.addItemDescriptionPN() and its parent to the Page2 it receives, then stores the result of build() in eventDescriptor. Many sibling descriptors follow the same pattern, including ItemDate, Terms, AddShipping, AddTax, AddTaxCatalog, CatalogItem, AddCustomer, ActivitiesCard, ActivitySearch and InvoiceCard. So this is not a change to one class. Every descriptor has to switch to EventBuilder2 together, or the code ends up on two builders. I am choosing a plain swap of the import and the local variable's type over a shared helper. The call sites differ in which setters they use: some call setParent, others setPage, setPageName or setParams.

The swap only works if EventBuilder2 has the same setters as EventBuilder. In this file that means setName and setParent. Its build() must also still return a Page2, since eventDescriptor is typed that way. I still need to check both. Other descriptors depend on setPage, setPageName and setParams, so those need checking too. A test should build this descriptor with a known parent and check that eventDescriptor keeps the addItemDescriptionPN name and that parent.